Each Robolectric test that launches a screen does it by hand. It builds an Intent aimed at the application context and the target class, then calls buildActivity(...).setup().get(). This boilerplate is repeated across the WeChat sign-in, push, address, search, publish and video tests. Any change to how a test screen should start then has to be made in every copy. I want every test to open its screen the same way through the existing shared test helper. Each test should pass only the class and the extras that matter. The checks the tests make must stay the same.

WXEntryActivityTest builds its WeChat Intent in fromWeChat with new Intent(RuntimeEnvironment.getApplication(), WXEntryActivity.class). Both tests then drive it through Robolectric.buildActivity(...).setup(). The cancel test also calls get() to hold the activity and wait for isFinishing. The same pattern appears in other tests, and some of them already lean on AppServer for idleUntil, texts and the test backend. AppServer is the obvious place for one open(Class, Intent) that returns the started activity. I'd rather put it there than in a base class, because not every test extends PublishTest.

Because open receives the class, callers no longer need to set a component. fromWeChat can return a bare new Intent() with the SDK extras. That lets me drop the Robolectric and RuntimeEnvironment imports here. In files that still use RuntimeEnvironment or Robolectric for other things, those imports stay. The edge case is an Intent that already names its component, such as SearchResultActivity results from getNextStartedActivity, the started.intent in the address tests, or MeTab.open's Intent. open probably needs to set the component only when it is missing, or set it to the same class either way, so both kinds of Intent work. It must also run the full setup lifecycle, because the WeChat response is handled as the activity starts. The cancel test depends on the returned instance being the live activity.

The existing assertions are the check, and they stay as they are. A first sign-in as alice must still start ModifyActivity with EXTRA_MODIFY_TYPE 1 and name the user 微信用户alice. A cancelled sign-in must still toast 您已取消授权, finish, and leave the user logged out. If open lost the extras or skipped setup, these would fail.